FavoriteItemListener is hard to read and fragile. The delete-button close animation in onRefresh is set through a raw numeric resource ID, so it silently points at the wrong thing if resource IDs shift. The listener also uses meaningless names like `flag` and `i`. The behavior should stay exactly the same, but the code should name the animation resource properly and use descriptive variable names so it is easier to maintain.

In onRefresh, after deleting the selected favorites, the listener sets the delete button's background to the literal 0x7f040002. It casts the background to an AnimationDrawable, starts it, and sums the per-frame durations into `i`. It then posts a StopAnimationRunnable delayed by that total so the icon is restored once the animation finishes. The hex literal is an aapt-assigned ID. Nothing ties it to a name, and any resource addition can renumber it. If it ends up pointing at something that isn't an AnimationDrawable, the cast fails at runtime. I'll reference it as R.anim.favorite_delete_close_anim. I believe that is the resource this ID maps to in the anim type block, but I should confirm it in the generated R before relying on it. This means importing com.norteren.searchimage.R.

While I'm here, I'll rename `flag` in onItemChecked to `checked`, because it is the checkbox state that controls whether the record is added to selectedFavorites. I'll also rename the accumulator `i` to `totalDuration`. The loop index `j` is fine. These are pure renames, so the logic, the contains guard against duplicate adds, and the delay computation stay as they are. No other file needs to change as long as the resource exists under that name. Worth a check: after the change, the button's background is still an AnimationDrawable and the posted delay equals the sum of its frame durations.